The shop screen code is hard to read and maintain. It compares the shop mode against a bare 0 to mean "gold mode". The rope icon is rotated using a bare transform number, which needs a comment to explain it. The item popup text is built with long StringBuffer chains, and null arguments carry redundant casts. I want this cleaned up so the intent reads directly from the code. Names should replace magic numbers, and text building should be plain. The screen must behave exactly as before: the same images, the same popup texts and actions, and the same mode switching.

In ShopScreen, the rope icon is cropped from the packed image at 0,0 with size 40 by 21 and transform 5. A two-line comment explains that 5 is Sprite.TRANS_ROT90 and that the width and height swap. The mode checks in the page setup and in the item-selection handler test `this.shopMode == 0`. The "toShopGold" branch also builds its hand-off array with `new Integer(0)` as the mode. Every one of these zeros means gold mode. The class probably already has a gold mode name that I can use in all three places. If it does not, I have to declare one, because nothing else is changing alongside this.

For the transform, I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT90 directly. That constant is 5 in MIDP, so the rotated rope image stays 21 by 40 as before. Once the constant says what it does, the comment only needs to explain why the dimensions swap. The six-argument Image.createImage with a transform is already MIDP 2.0 API, so depending on the game package does not raise the platform requirement.

The popup text is built with `new StringBuffer(String.valueOf(item.description)).append(" Giá ")...toString()`, and the action string is built the same way. I replace both with ordinary `+` concatenation. Java compiles `+` into the same append sequence. A null description still becomes "null" through string conversion, and the int costs still print in decimal. The resulting strings, "... Giá N vàng/item.", "... Giá N MON/item." and "onItemBuy(i)", are therefore unchanged character for character. I prefer concatenation here because the format is simple and the chain hid it.

I also drop the casts `(Object)null`, `(String)null` and `(Object[])null` in the calls to Core.openPopup and pushPage. This is the one edge case that could bite. If either method has an overload that also accepts a reference type in the same position, a bare null could become ambiguous or select a different overload. Before removing the casts I still need to look at the signatures of Core.openPopup and pushPage. If an overload exists, I keep the cast on that argument.

Some things stay as they are. The mon mode branches and the "toShopMon" handling do not touch the zero literal, so I leave them alone. The item list, the prices and the "closePage" and "openAccountPage" handling keep their behaviour. The only change in "openAccountPage" is the cast on the null argument to pushPage.

A test should confirm that the rope image has width 21 and height 40. It should check that selecting an item in gold mode and in mon mode produces the exact popup message and "onItemBuy(index)" action it produced before. It should also check that switching to the gold shop pushes a new ShopScreen whose data array starts with the gold mode value, and that this screen shows the "Hiện tại bạn có ... vàng." label with the account button enabled.